The hand-written Hilt base classes for our old-pattern fragments (category, support, bookmark, channels, TV program and probably others) each carry the same roughly thirty lines of component-manager, attach-time injection and view-model-factory boilerplate. The only thing that differs is which injection method is called. Every fix has to be copied into each of them, and they can drift apart. I want a single shared implementation so that each per-fragment class only states how its own fragment gets injected.

Each Hilt_XFragment today extends BaseFragment and implements GeneratedComponentManagerHolder. It holds a lazily created FragmentComponentManager and an `injected` flag, and it injects once from onAttach. It exposes generatedComponent() and componentManager(), and it wraps getDefaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory. The only per-class difference is the call to injectXFragment(this as XFragment). The old comment explains why these stay in Kotlin: behind a Java class, kotlinc no longer sees BaseFragment.getActivityBase(). So the shared base must also be Kotlin and must itself extend BaseFragment.

I'm pulling all of the shared logic into one abstract HiltBaseFragment in core.platform. It owns the manager, the once-only guard, onAttach, the holder methods and the factory override. It exposes an abstract inject(component: App_HiltComponents.FragmentC) that it calls after doing the cast itself. The per-fragment classes shrink to a single override each, and the other Hilt_*Fragment files change the same way.

Putting the guard in the base keeps the behaviour of injecting once even if onAttach runs again. The real fragments still extend their Hilt_ class, so nothing changes for them. A test should check that each fragment's injected fields are filled after attach, that a second attach does not inject again, and that Hilt view models still resolve through the default factory.